The inbox use cases, DeepConversationsSearchUseCase among them, still depend on the old ConversationRepository abstraction. The rest of the codebase uses CommunicationRepository. They should depend on that one repository type, so wiring stays consistent and the old abstraction can be retired.

DeepConversationsSearchUseCase takes a `ConversationRepository` and imports it by its fully qualified path in the inbox usecase package. The same dependency runs through the sibling use cases: send message, schedule message, reactions, thread comments, call recording deletion, participant fetching, agent status, stale participant statuses, and the pending-conversation helper. Each keeps its own copy of that dependency. The fix is to swap the parameter type to `CommunicationRepository` and replace or add the import. The parameter names and the rest of each class stay as they are. I am not adding an adapter or a typealias, because that would keep the old name alive.

I still need to confirm that `CommunicationRepository` exposes every method these classes call. The search flow probably relies on a search query returning a flow. Dependency injection bindings and test fakes built on the old type also have to move. Tests should construct the use case with a `CommunicationRepository` fake and check that search results still map to the `List<Conversation>` output.